The scan-screen test helpers only work inside the scan tests. The Robolectric speaker setup that lets the beep play runs as a per-test step there, so another test class that opens the scan screen through the same helper probably hits a player with no media info. Newer tests, such as editing a scanned product from its detail screen, need to open the scan screen, scan and save exactly as a user would. Row assertions also read one cell at a time, which hides whether a row's name, barcode and quantity agree. Any test class should be able to use the scan helpers, and row checks should compare whole rows.

Right now ScanTest has a @Before method, speaker(), that installs a MediaInfoProvider on ShadowMediaPlayer so the scan beep counts as a short sound that plays. scanScreen(button) starts the main activity, clicks the button and returns next(main), which is the started getbarcode activity. For rows, row(screen, position) builds the adapter view for that position in getbarcodelistview, and cell(view, id) reads one TextView's text. The tests join cells by hand or check a single cell.

The main problem is where the speaker setup lives. A @Before method runs only for tests in its own class and its subclasses. When another test class calls the static ScanTest.scanScreen, the media player has no info provider. The fix is to install the provider inside scanScreen, right before the main activity starts. Every caller then gets a working speaker, wherever it runs. The provider is a static setting on the shadow, so setting it again on each call does no harm. With that in place the @Before and its import can go.

AppCase.next is changing to return the ActivityController instead of the built activity. The edit test needs that so it can pause and resume the detail popup after editing. So scanScreen has to take the activity out of the controller. Java cannot infer the type through the chained get(), so I write ScanTest.<getbarcode>next(main).get() with the type argument spelled out. Other callers of next in this class will need the same check, but scanScreen is the one I know about.

For rows, AppCase is gaining a shared row(activity, listId, position, ids...) that joins the texts of the given views with "|". The list tests use it too, so I'll build on it and not keep a second, local way to read cells. ScanTest.row becomes a string helper over getbarcodelistview with the name, barcode and quantity ids. A test then states the whole row at once, for example "New product|880001|2". The assertions that looked at one cell get stronger too. The sale-price check now also pins the barcode and the quantity of 1. The quantity edit now checks "New product|880001|1,200" and not just "1,200". That catches a row whose quantity changed while its name or barcode went wrong. cell and the TextView import are then dead and can go.

Some tests still need the row View itself, to click the quantity cell or the delete button. row now returns a String, so I'll keep the old view-building code under a separate name and switch those two click sites to it. I keep it separate rather than having one helper return either a view or text, so each call site says clearly whether it reads or acts.

The tests should pin down that the scan helpers work from another class with no setup of its own. The edit test covers this: it calls ScanTest.scanScreen, scan and save, then edits the product. The existing ScanTest cases should still pass unchanged in behaviour: the item count, the total EA, the full-row strings, the 1,201 EA total after the quantity edit, and the delete dialog's message for 880002.